The pointer and ad-link handling in AdManager is hard to read. handlePointer copies its x and y parameters into local pointer_x and pointer_y variables for no reason, and those declarations are misindented. openAdLink's whole body is indented far past its method, with one statement out of line even with the rest. I want this code tidied to match the surrounding style, as in the similar cleanup of the other screens, without any change in behaviour. Both hit boxes, the countdown reset, the link request and the rule that the ad is cleared only after a successful request must stay exactly as they are.

Right now handlePointer takes final ints x and y and at once copies them into pointer_x and pointer_y. Those locals are never reassigned, so they only add noise. The method then runs two hit tests. The first checks for the click icon at the right edge: x between adWidth minus clickIcon's width and adWidth, and y inside a band around (adHeight + currentAd.getHeight()) / 2 that is sized by clickIcon's height. The second checks for the close icon from x = 0 to closeIconPressed's width, with y bands built from adHeight minus the ad height. It also leaves a stray blank line between the condition and its brace. openAdLink resets ResultScreen.adCountdown, sets adClosed to false, calls midlet.platformRequest(currentLink), clears currentAd only if no exception is thrown, and prints the stack trace on ConnectionNotFoundException. The logic is fine. Only the layout is a mess.

I'll use the parameters directly, replacing each pointer_ variable with x or y. That keeps every comparison operator and bound exactly as it is. I'll also drop the blank line and re-indent openAdLink to normal method depth. I considered reworking the y-band arithmetic into named helper values, but that carries a risk of quietly moving a boundary. The task is tidy-up only, so the expressions stay as written, including their uneven bounds and the assumption, noted in the comment, that both icons are the same size. I also won't reorder the statements in openAdLink, because clearing currentAd after platformRequest is what keeps the ad on screen when the request fails.

This matches the same cleanup going into DisclaimerScreen and MenuCanvas, so nothing outside this class needs to change for it. A test should confirm that taps just inside and just outside each icon's box give the same result as before, and that a failed platformRequest still leaves currentAd set.